Many of the car rental endpoints in the Retrofit service interface declare their result as a Response whose type argument is itself nullable, while other methods in the same interface use a non-null type argument. The extra question mark adds no safety, because body() can already be null. It also makes the interface inconsistent and leaves callers with odd types to match when they wrap these calls in an ApiProcessor. Every endpoint here should declare a non-null response type, and callers should still handle a missing body on error replies as they do now.

Right now the interface mixes two styles. Some methods, such as the one with the doc comment saying "The type argument is non-null, but body() is still null on an error status", return a plain Response<T>. Most of the car rental endpoints return Response<T?>, for example reloadUserProfile, fetchRentalConfiguration, fetchMyVehicles, findVehicles, trackVehicle, the upsert calls, both multipart document uploads and the upload_image call. Nothing in those signatures differs in behaviour. Retrofit's body() is already nullable to Kotlin, so on Response<T?> it gives T? just as it does on Response<T>. The question mark only adds noise.

It also causes friction. The view models that call these endpoints pass anonymous ApiProcessor objects with a generic parameter, and their sendRequest overrides have to state the exact return type. With a nullable argument, the override and the processor's type parameter both have to spell out Response<Foo?>. That is easy to get wrong, and it reads as though the server might send back a response wrapper with nothing inside that still counts as success. I want one rule for the whole interface: the type argument names the model, and body() is the one place where a null shows up.

I could instead drop the Response wrapper and have the suspend functions return the model directly. I am not doing that. Retrofit throws when a suspend function that returns a non-null T gets a null body, and the callers need the status code and error body for the onResponse and onError paths. Keeping the Response wrapper keeps all of that. Only the type argument changes.

As for edge cases, error statuses still give a null body(), so callers must keep using body()?.flag or a similar null-safe check before they read data. The view models I am touching will follow this pattern, for example comparing body?.flag against ApiResponseFlags.ACTION_COMPLETE.kOrdinal and calling result(false) otherwise. A successful status with an empty body is probably handled by the converter the same way as before, because the runtime request does not change. Only the static type does. The multipart upload methods keep their nullable documentId, vehicleId and engagementId parts, so leaving null ids out of the multipart body still works as the doc comments describe.

Every caller that named the old nullable type has to change with this. That means ApiProcessor type parameters, explicit sendRequest return types, and any onResponse overrides typed as Response<Foo?>. The upload and rental history view models are among those I am updating to the Response<Foo> form. Other call sites of these methods still need a look so that nothing is left declaring the nullable variant. A mismatch there is a compile error, so the build will flag any I miss.

For tests, the main point is that nothing changes at runtime. A mock-server test for one of the FeedCommonResponse endpoints should check that a 200 reply with a valid JSON body gives a non-null body() with the expected flag. It should also check that an error status gives a null body() and sends the caller down its failure path instead of crashing. Beyond that, the project compiling cleanly is the real proof that the callers and the interface agree.